The order detail activities (consume, wastage, depot transfer, quick sales and others) still show some warnings and confirmation dialogs through DialogHelper2, while the rest of their dialogs go through DialogHelper. Two parallel dialog helpers make the code confusing and make dialog behaviour harder to keep consistent. All these screens should use the single DialogHelper for every warning and prompt, and the packet-barcode and scan-error behaviour should stay unchanged.

In ConsumeOrderDetailActivity, DialogHelper2 is used in three places. One is the showMessage warning "Paket barkodlarında parçalı işlem yapılamaz!", shown when a packet barcode is scanned in partial mode. That branch returns before any task starts. The other two are showMessageWithAction calls in the result handlers. There, a failed result that carries a message sets scanAgain to false, and startScanListener is passed as the callback. DialogHelper is already imported next to DialogHelper2, so the plan is to point these calls at DialogHelper and drop the DialogHelper2 import. The same swap applies to the wastage, depot transfer and quick sales activities. Quick sales is a little wider because it also uses DialogHelper2.prepareDialog, dialogBuilder and showPendingDialog for the completion prompt.

I'm not wrapping DialogHelper2 or turning it into an alias. The aim is to have only one helper. I'm also assuming DialogHelper provides showMessage, showMessageWithAction, prepareDialog, a dialogBuilder field and showPendingDialog with the same signatures. I still need to check that, and to check that those methods really behave the same way. If they do, the call sites only change which class they reference, and the scanAgain and restart flags stay as they are. After the swap I'll search the project for any remaining DialogHelper2 references. Tests should cover three things: a partial packet scan shows the warning and starts no task; a failed result with a message restarts the scan only from the dialog callback; and the quick sales completion dialog still offers print, yes and abort under the same conditions.